The "more actions" sheet for a dynamic post receives its post only through its constructor. When the system recreates the sheet, for example after process death or a configuration change, there is no post to act on and it can crash. A restored sheet should keep acting on the same post.

Right now DynamicMoreDialog takes a DynamicBean as a constructor val. The fragment framework re-instantiates fragments through a no-argument constructor. This class has none, so recreation fails. Even if it didn't fail, the bean would be lost. The fix that fits is the standard one. I give the class an empty primary constructor and keep a secondary constructor taking the bean, so existing callers stay unchanged. That constructor puts the bean into arguments via bundleOf. dynamicBean then becomes a getter that reads it back with requireArguments().getParcelable.

This relies on DynamicBean being Parcelable. That probably holds, but I should confirm it. The sibling reply dialog stores CommentBean with getSerializable, so the two models differ. The same pattern is being applied across other constructor-arg dialogs and fragments, and of those only the reply dialog's CommentBean needs a like check. A test should create the sheet through the bean constructor, recreate it, and assert that dynamicBean still returns the same post.